Playlists are built in several inconsistent ways across the player code. `PlayTask` uses `of(...)` and `extraInfo(...)`. Other callers use `create(...)`, `setExtraInfo`, `setRepeat` and `select`. The single-song classes also extend different base types. That makes callers hard to read and to keep in sync. I want `PlayTask` to build its play helpers in the same unified style as the rest of the player, with the same playback behaviour.

`PlayTask` builds its helpers in two places. The play-list path calls `PlaylistBuilder.of(infos).extraInfo(extraInfo)`, sets startIndex, turns the filter off, sets autoPlay, and hands the result to `playMusicsFromHelper`. The direct path uses `SingleMusicPlayList.of(...)` for one `MusicInfo` and `PlaylistBuilder.of(...)` for a list, each with `extraInfo` and a `PlayerListFilter`. The builders are being unified under `PlayMusicHelper.Builder`, with a static `builder(...)` entry and `playExtraInfo(...)` for the extra info, as the DLNA caller and the single-song queue classes now do. The old `of`/`extraInfo` names therefore have to go here too.

I only rename the entry point and the extra-info setter. The startIndex, useFilter(false), filter and autoPlay calls stay as they are, because the comment says the play-list path skips the filter and the direct path applies privileges and `PlayerListFilter`, and that split must hold. I should still check that `startIndex`, `useFilter`, `filter` and `autoPlay` exist with the same meaning on the unified builder. A test should confirm two things: that a single `MusicInfo` still yields a `SingleMusicPlayList` carrying the filter, and that the play-list path still starts at startIndex without filtering.